The petty expense voucher printouts deserialize each voucher's detail lines through a custom json helper class. One printer class uses a different helper name. The parsing should go through the Gson library, which the project already uses for TypeToken, so every printer and report behaves the same way.

Right now, in PrinterTVS58Activity's petty expense loop, each cursor row's column 6 is handed to new JsonParser().fromJson along with a Gson TypeToken for List<PettyExpenseData.PettyExpenseDetails>. The result fills spettyitems, and then the date (column 2) and voucher number (column 3) are printed. JsonParser comes from an import, json.JsonParser. It is unclear where that class is defined. PrinterBPOSBT80Activity makes the same call through json.JsonConverter, so these wrappers are not even consistent with each other. Gson's own fromJson(String, Type) takes exactly these arguments. The simplest change is to import com.google.gson.Gson and call new Gson().fromJson. Fixing or unifying the wrapper would be a bigger job.

The same change applies to the other printer activities and to TransactionsReportDetailsAdapter, which parses column 26 into XFieldDetails. The loops and formatting stay the same. Any caller that casts to ArrayList needs a check. With Gson, a null column gives back null, not an empty list, so any later iteration over the result needs a look. Once every file has moved over, I should check whether the json package is still used anywhere. A good test parses a sample details array into PettyExpenseDetails with the field names matching, and also checks the null case.